In the Kafka subscriber proxy's batch-completion path, the code that advances a journal's current bookmark and publishes the subscription's earliest bookmark to the shared tracker sits inside a bare brace block with no condition. It reads as if something once guarded it, which invites confusion. I would like it flattened into the surrounding branch so the code reads plainly. Behavior must stay exactly the same.

Right now, once a batch is put back into topicBookmarks[journalID], the code reads the new minimum bookmark from the first element of that TreeSet. It then opens a standalone scope that does three things. It calls setCurrentBookmark with the new minimum's bytes. It gets the EarliestBookmarkTracker singleton. It builds a MultiJournalBookmarkContainer, fills it with this subscription's existing earliest bookmarks, overwrites only this journal's entry, and passes the view to setMirrorBookmark. Nothing controls the braces. They only limit the scope of tracker and bookmarkContainer, so a reader goes looking for a condition that isn't there.

I'm removing the braces and moving the statements out one indent level, keeping their order and comments as they are. One alternative is to restore a real guard, for example advancing only when newMin is after the previous bookmark. The comment already states that the minimum never goes backwards, though, and adding a condition would change behavior, which this cleanup should not do. I also considered pulling the block into a helper method. That would be heavier than needed, and it would spread a single step of the sequence across two places.

Widening the scope is only safe if nothing later in the same branch already declares tracker or bookmarkContainer. Nothing later in the branch declares either name, since the branch ends right before the else. Nothing else has to change. Existing tests for bookmark advancement and tracker updates should pass unchanged. If any are missing, one should confirm that completing the lowest batch updates both the current bookmark and the tracker entry for that journal only.